The image display options class builds its Universal Image Loader settings through opaque names like c_2.b_2, D, C, v and u. Nobody can tell which call sets the failure placeholder, caching, scale type or bitmap config. The class should use the library's real, readable API with the same settings, so the options can be maintained and reviewed.

Today ImageOptions builds a static displayOptions by calling single-letter methods on c_2.b_2. From the argument types I can map them onto DisplayImageOptions.Builder. The loading and empty-URI placeholders are null. The failure image is R.drawable.default_cover. Memory and disk caching are on, the view resets before loading, the scale type is EXACTLY, EXIF params are not considered, and the bitmap config is RGB_565. Matching the boolean calls is the risky part. v, w and A all take true, so swapping them changes nothing. y(false) has to map to considerExifParams. I'll keep the same field name and static-initializer shape so callers don't need to change.

This only compiles if the whole project moves off the c.e.a.b names at the same time. ImageDisplayer passes displayOptions to ImageLoader.displayImage. MyApp's configuration and SslImageDownloader's base class also need the same rename. I'll check every other file that still imports c.e.a.b. A check should confirm that images load with default_cover shown on failure and that RGB_565 decoding still applies.